The stock screen tests no longer match how the merchant dashboard behaves. After login, the home tab now opens on the first store in the list, which in the fixture is the branch, not the main store. The setup still assumes it lands on the main store, so the stock tests run against the wrong store. The transfer test also expects the main store to be called "Main", but it is called "Mama Duka". The tests need to pick the main store the way a user would and check the real store name.

Right now the setup logs the merchant in, waits, and taps update_stock on the dashboard straight away. It assumes the dashboard is already on the main store. The home tab now defaults to the first store listed, and in this fixture that is the branch. So the StockActivity gets opened for the wrong store, and the transfer assertion that expects stock to move from the main store to the branch no longer holds. That assertion also checks the text "Stock moved from Main to Branch.", but the main store is named "Mama Duka", so I am changing it to that name.

I want the test to do what a user does. It should click the stores control, choose "Mama Duka" from the popup, then take the dashboard that gets started again and go on from there. The popup is a window of its own, outside the activity's view tree, so findViewById on the dashboard won't find it. My plan is to reflect into WindowManagerGlobal's mViews and take the last root, which should be the popup just shown. I then walk its view tree for a ListView and call performItemClick on the entry whose toString matches. This depends on the list items' toString giving the store name, which I still need to confirm in the adapter. Another option is to change the app's default store, but this test should not change the app's behaviour.

After the pick, the dashboard is probably recreated, so I reassign dashboard from Screens.nextStarted() before tapping update_stock. With this, stock.storeId should be the main store again. The test then checks 7 units of Rice left there and 5 moved to the branch, and the message uses the store's real name.